The mail list's selection handling is built on our in-house recycler wrapper, with its RecyclerSetup holder and choose-mode API and the RecyclerUtils helpers. The rest of the list code is moving onto the BRV library's BindingAdapter. The long-press handler needs to work on that adapter too, with the same behaviour as today. A long press outside selection mode clears any existing selection and toggles the pressed row. After the press, the list is in selection mode so that further taps select rows.

Right now OnItemLongClickAction takes a RecyclerSetup and returns early when setup.isChooseMode is set. If the list returned by RecyclerUtils.getData has any items, it clears the adapter's selection. It then reads the pressed item with holder.getItem, flips its checked value only when the id is R.id.cl_root, and calls setItemChecked with the holder's position. The sibling handlers (OnItemClickAction, MailListSelectionHandler, OnSelectionChangedAction, DeleteSelectedAction, MarkFlagged) now work against BindingAdapter, so this one has to match. The constructor and invoke signature change to BindingAdapter and BindingAdapter.BindingViewHolder. The early return becomes toggleMode. Reading the data becomes rvMain.models. Clearing the selection becomes bindingAdapter.checkedAll(false), and the item is read with getModel.

One behavioural point needs care. In BRV, checking a row does not by itself put the adapter into toggle mode. OnItemClickAction decides between opening a mail and toggling by looking at toggleMode. So I call setToggle(true) before setChecked, otherwise the next tap would open a mail instead of extending the selection. Toggle mode is turned off again elsewhere: MailListSelectionHandler and DeleteSelectedAction call setToggle(false), so that side should hold. The cast of models to a mutable list assumes the list has been set; that probably needs a check for an empty or unset list.

A test should cover these cases:
- A long press on cl_root outside toggle mode enables toggle mode, clears earlier checks and checks only that row.
- A long press while already in toggle mode does nothing.
- A long press on any other view id keeps the row's existing state but still enters toggle mode.